In the session detail screen and the other detail and list screens, the field that holds the toolbar's back container is called `sideMenu`. It is really the back button, so the name misleads anyone reading the click handling. It should be named for what it is, with no change in behaviour.

In SessionDetailActivity, createViewsToolBarTop finds R.id.back_container inside header_detail_session and stores it in a FrameLayout field named sideMenu. It then registers the activity as its click listener. The view is the back container, not a side-menu toggle, so the name is a leftover that hides what the click does. The same pattern, with the same id and the same stale name, sits in SpeakerDetailActivity, MainOmniSearchActivity, ExhibitorDetailActivity and ExhibitorsListActivity. I am renaming the field to backButton in all of them so the code reads the same everywhere.

This is a rename only. The lookup by R.id.back_container and the setOnClickListener(this) call stay exactly as they are. I am not touching onClick either. It probably switches on the view id rather than on the field, but I still need to check that nothing else in these classes refers to sideMenu. Comments that say "side menu" should become "back button" as well. No new test is needed beyond confirming that tapping back still closes each screen.